In InvokeMonitor, the allocation method and the method that delivers return values both name their loop variable `q`. This one-letter name tells a reader nothing, and it is hard to follow next to `callback`, `retValue`, `tid` and the `signal` semaphore, especially in the async callback branch. I'd like these locals to have a descriptive name so the code reads clearly. This is a readability cleanup only: allocation, reuse of free monitors, signalling and callback dispatch must behave exactly as they do now.

In both methods the loop walks `InvokeMonitor.LIST` under a lock on the list. During allocation it looks for an entry whose `tid` is 0, stores the callback, and marks it taken by setting `tid` from `getTid()`. If every entry is busy, it builds a fresh `InvokeMonitor` that has only the callback set. On delivery it finds the entry with the matching `tid`, stores `retValue`, sets `tid` back to 0 so the slot can be reused, and then does one of two things. For sync calls, or when there is no callback, it releases `signal`. For async callbacks it calls `fail`/`doneInner` and then `always`. Every one of these steps reads through the variable `q`, and that name hides what it refers to.

I'm renaming `q` to `monitor` in both places. That name matches the class and is what a reader would say out loud. I considered shortening other names or reorganising the loops, but that would widen the change past a rename. The do/while with the early return in the allocation method is a bit awkward, but changing its control flow is a separate job. I'm also keeping `callback` as a separate local, because it is read before `tid` is cleared.

There is one thing to be careful about. The delivery method has a parameter `retValue`, and some places read `q.retValue` while others read `retValue` directly, for example `retValue.data`. Both point to the same object once it has been assigned, so the rename has to leave each field or parameter reference exactly as it is. Otherwise I risk a silent change in behaviour. `monitor` doesn't clash with any name already in scope in these methods. The rename stays inside these two method bodies, so no other file needs to change.

Tests should cover the behaviour that is already there. Allocation must reuse a free entry and set its `tid`. When all entries are busy, allocation must return a new monitor. Delivery must clear `tid` and release `signal` for sync calls. For async calls, it must route a non-"200" `errcode` to `fail` and call `always` afterwards.